The user profile screen's share list uses an adapter named ShareListAdapter2, with a holder named ShareViewHolder2. The "2" suffix says nothing about what they are for. Give them names that say they serve the profile's share list, so readers can tell them apart from other share adapters. Behaviour must stay the same.

ProfileDataHandler builds a fresh ShareListAdapter2 over the activity's shareList once all rows are added. It passes the refreshable ListView and then sets the adapter on the pull-to-refresh list. The adapter keeps a ShareViewHolder2 in each row's tag, and ImageClickListener3 keeps a reference back to the adapter. The numeric suffix is unclear; the names should say these classes serve the user profile. A pure rename does that with the least risk, while merging them with whatever the unsuffixed share adapter is would change behaviour.

The rename has to reach every reference. That means the adapter class and constructor, the holder class and the cast in getView, the profileAdapter field type in UserProfileActivity, ImageClickListener3's field and constructor, the import and construction here, and the doc comments that name the old classes. Other references probably exist elsewhere, and a full build will show any I miss. The check is that the project compiles and the profile list still shows and recycles its rows as before.